When the HTTP client picks a proxy for a request, and that proxy differs from the one it used before, the request still goes out with the old connection parameters. The newly chosen proxy is effectively ignored until the client is rebuilt. Requests should route through whichever proxy was just selected. Separately, the proxy auto-config file's input stream is never closed after it is read.

Before sending, the request path registers host and proxy credentials and may reassign the `proxy` field, either from the resource's proxy or from the first entry of `proxies`. The client's `HttpParams` are probably created once, lazily, through `createHttpParams`, which reads `proxy` at that moment. Assigning a new `proxy` afterwards does not reach the cached params. The fix is to remember the proxy value before the selection block in `usedProxy`. If the resulting `proxy` is non-null and not equal to it, I call `setParams(null)` so the next `getParams` builds fresh params that include the new proxy. I prefer this to editing the route parameter inside the existing params, because `createHttpParams` already knows how to assemble them. Rebuilding is skipped when the proxy is unchanged or becomes null. The null case leaves the old proxy in the params, which still needs a look. I should also confirm that `createHttpParams` really consults `proxy`.

In the auto-proxy parsing I move `getInputStream()` into try-with-resources so the stream closes even when reading fails. A test should make two requests that resolve different proxies and assert that the second request goes through the second proxy.